The pull-to-refresh action on the page list no longer fits the code around it. The page list composable now hands it Compose's standard mutable state, and the logger and view members it uses have moved or been renamed. Pull-to-refresh on that screen should keep working as it does today.

Right now ConnectionRefreshAction takes its refreshing flag as an r0.h1_2<Boolean>, a type whose meaning is unclear. It imports Logger2 from app.logging and reads view.refreshEnabled. When it finds no network it calls view.showNoNetwork. PageListComposable now remembers the flag through mutableStateOf and casts it to MutableState<Boolean> before passing it in, so the constructor has to accept MutableState<Boolean>. Logger2 now lives in app.util. The view's members are probably now pullToRefreshEnabled and showNoInternet, but I still need to check that against AMSPageListComposeView.

I am only re-pointing references here. I will not touch the control flow. When refresh is disabled, the action still does nothing and the flag keeps its value. When it is enabled, the flag is set and cleared within the same call, whichever branch runs. A test should cover three cases. With refresh disabled, the state value must stay the same. With no network, showNoInternet must be called and the flag must end up false. With a connection, the content must be set and onConnected must fire.